The coroutine body of FetchLambda builds its multi-step collection job through a class called j8. That name says nothing about what the class does, so the state machine and its comments are hard to follow. The class should have a descriptive name, and every call site and comment should use it.

FetchLambda's state machine creates j8 instances in two places. In state 2 it builds a block from ref and node. In the branch that collects the distinct flow it builds an action from source, sink, the captured Float and a trailing 7, and hands that action to nk.l. A comment also says that other starts collect through "the j8 action". Nothing in j8's name tells a reader that it is a job that carries out several steps. I'm renaming the class to MultiStepJob instead of only adding comments, because comments would leave the bare name at every other call site.

This is only a rename. Both constructor calls keep their arguments and argument order, so the state transitions and what happens when nk.l returns suspended stay exactly as they are. The class declaration and its other uses in further files have to move to the new name too, and a search for leftover j8 references is needed. The important check is that the code compiles and the state-machine behaviour is unchanged. A test for qn1.a, qn1.b and the default start path should pass.